The MyAdhkar route entry is typed as a raw four-argument function over AnimatedContentScope, an unclear AddHajjFamilyMemberValidation type, Composer and an Int, with no @Composable marker. It should be a composable navigation destination that receives the standard animation scope and back-stack entry, matching the other route entries.

Today MyAdhkarEntry implements Function4 with AnimatedContentScope, AddHajjFamilyMemberValidation, Composer and an Int changed flag. It has no @Composable annotation and threads the composer and flags by hand. The backStackEntry type has an unclear name and does not look like a navigation back-stack entry. The class only holds navigate, and invoke just calls MyAdhkarScreen(navigate). That stays the same: there is no contextHolder and no route guard, as the doc comment says.

I'm switching it to the shared ComposableDestination contract with a @Composable invoke taking AnimatedVisibilityScope and NavBackStackEntry. The sibling entries are moving to the same shape, and a common interface beats each one re-declaring the Function4 signature. The guarded entries also move from ContextHolder.createRouteGuard to a createRouteGuard(NavHostController, navigate) function. This entry doesn't need that. The Composer import probably becomes unused and still needs a look. Registration sites that pass these entries to the nav graph probably need updating to the new type. A test should confirm the route renders MyAdhkarScreen and that navigate is passed through unguarded.